When a dive log entry has an attached photo that can't be decoded, for example a damaged or truncated image file, opening the entry form in the photo grid goes wrong. The tile for that photo should still appear, just empty, so the form keeps working and the other photos still show. A regression test should cover this case.

In BitmapAdapter.getView, the ImageView is only created, or taken from convertView, inside an `if (bitmap != null)` block. A photo that fails to decode is probably stored in the images list as null. For such a photo, imageView stays null. If convertView is null too, getView returns null, which GridView cannot use. If convertView is set, the recycled view gets new layout params, but getView still returns the null imageView rather than that view. I'll remove that guard: always build or reuse the view with the same size, scale type and padding, then call setImageBitmap(bitmap). Passing null there just clears the image, so the tile comes out empty and any stale picture on a recycled view is cleared as well. Drawing a placeholder is another option, but an empty tile is the simplest fix.

The test adds a dive and writes three junk bytes as "broken.png" into the gallery. It links the file to the entry with addImageLink and opens NewLogEntryActivity for that entry. It then asks the grid's adapter for the view at position 1 and checks that it isn't null. Position 1 is probably the broken photo, with position 0 being something else in the grid; I should confirm that ordering.